Building the augmented image database fails if any artwork image URL returns something that cannot be decoded as a bitmap. The valid images should still be loaded and recognition should still work. After a failed preparation, a later retry should also not start with a stale error left over from the earlier run.

Today the runnable loops over mDbObras, decodes each URL stream with BitmapFactory.decodeStream, and passes the result straight to mImageDatabase.addImage under the obra's id. decodeStream returns null when the data isn't a decodable image. That null probably makes addImage throw, which aborts the whole loop, so mState never reaches STATE_PREPARED. One bad entry sinks the entire database. I'll guard the call so a null bitmap is simply skipped and the loop moves on. I don't want to fail hard or retry here, because a partial database is more useful than none. A network exception from openStream still propagates as before; this guard covers only undecodable content.

Separately, the start path sets mState to STATE_PREPARING and launches a new thread, but it leaves mError as it was. A retry after a failure would then still carry the old error while preparing. I'll clear mError there. A test should feed one invalid URL among valid ones and check that the state reaches prepared with the valid images added.